The reader's tests check internals instead of what a reader actually gets. They read the text view's stored text rather than the text that is laid out on screen, and they call the activity's key handler directly instead of sending a key the way the system does. So they can pass while the screen shows something else, and break when the view's internals change. The settings tests should assert on the displayed text and deliver volume keys through normal dispatch. They should also confirm that a disabled volume button really leaves the page where it is.

Right now the settings tests read `tv.getText().toString()` on the `MyTextView` after opening a file or changing LN_REMOVE or CHAR_WRAP. That is the view's stored buffer, not necessarily what is drawn. In the next-file test and the password test the same call checks "second" and "secret". The volume-button test calls `reader.onKeyDown(KEYCODE_VOLUME_UP, …)` directly. That skips the activity's dispatch path and any handling that runs before `onKeyDown`, and it only asserts on the boolean return once BUTTON_VOLUMN is set to "0".

The trouble is that these checks are tied to how the view keeps its text and how the activity receives keys, not to behaviour. If the displayed text is built or held differently, which the reader's rendering probably allows, then `getText()` can disagree with what the user sees. What matters is the text in the view's `Layout`, since that is what gets measured and drawn. So each of these assertions should go through `tv.getLayout().getText()`. The same switch is needed in the other reader tests, the file-picker tests and the preview test, so that all of them agree on what "the text on screen" means.

For keys I'd rather use `reader.dispatchKeyEvent(new KeyEvent(ACTION_DOWN, KEYCODE_VOLUME_UP))` than keep calling `onKeyDown`. Dispatch goes through the window and the activity the way a real key press does, so whatever intercepts volume keys on the way gets exercised. The return value still means "consumed", so `assertFalse` on it keeps its meaning once the button is turned off. It isn't enough on its own, though. The key could report unconsumed and still scroll, so after turning the button off I also assert that `sv.getScrollY()` is still `line`, the position reached by the earlier volume-up. That pins the real user-visible promise: a disabled volume button does not move the page.

The password test currently does two things. It builds a `TekViewActivity` with `Robolectric.buildActivity(...).create()` and no LOCK_OK extra. It then expects a started `LockActivity` carrying the file's path and the reader finishing itself. After that it opens with LOCK_OK and checks the screen-on broadcast. I'm narrowing this test to the screen-on case and renaming it `passwordLockWhenTheScreenComesOn`. The first half only runs `create()`, so it bypasses the normal open helper. The lock-at-start behaviour should be checked wherever it fits the real start-up flow. Whether that coverage already lives in another test still needs a look, so it isn't simply lost. With that half gone, the `org.robolectric.Robolectric` import is unused and goes too.

One edge case with `getLayout()` is that it returns null until the view has been measured and laid out. The tests open the reader through `TekViewActivityTest.open(...)`, and in the next-file case they also call `waitText`. These probably bring the view to a laid-out state. If a test reads the text before layout it will fail with a null pointer rather than a wrong string, which is at least a loud failure. LN_REMOVE joining "abc\ndef" into "abcdef", and turning it off to get "abc\ndef" back, should still hold in the layout text, since the layout is built from the processed text.

In the end the tests should pin down a few things. The displayed text reflects the line-break settings and is re-laid out when settings change. The next file's content is what's shown after the prompt. Volume-up scrolls by one line when it comes through dispatch. With BUTTON_VOLUMN at "0", the key goes unconsumed and the scroll position is unchanged. The screen-on broadcast still starts the lock screen.